GridSpacingDecoration does not work as a RecyclerView item decoration. It calls RecyclerView and GridLayoutManager through one-letter method names and "overrides" draw hooks named `a` and `b`. These do not line up with the public API the rest of the project now builds against. The decoration should use the standard methods so grid spacing compiles and applies again.

Right now `getItemOffsets` takes the position from `parent.e(view)` and the column count from `Z()` on the GridLayoutManager. It then gives the last column a right inset and the first row a top inset. The two no-op draw overrides are named `a` and `b`. With `@Override` on them, they only compile against a RecyclerView whose methods carry those exact names. The neighbouring code is moving to real library names, for example `RefreshLayout` and `OnRefreshListener` in ThirdWebActivity, so this class has to follow. The fix is to use `getChildAdapterPosition`, `getSpanCount`, `onDraw` and `onDrawOver`. I could drop the empty draw overrides entirely, but keeping them under their real names preserves the current behaviour with the least change.

I keep the offset logic exactly as it is. One edge case: `getChildAdapterPosition` can return NO_POSITION during layout changes. The arithmetic then yields odd insets, which it probably already did before. A test should check that the last-column item gets right spacing and that first-row items get top spacing for a given span count.